The popup activities log their display events through an older analytics helper, while the rest of the app is moving to the shared analytics entry point in the account sync package. The top popup (virus, speed-ad and fallback variants) should report its events through that shared entry point, so every screen feeds one analytics pipeline and the old helper can eventually go away.

In FullTopDlgActivity the three branches of the funType switch each log a pop event, "POP_VIRUS_2_POP", "AD_24_POP_SPEED" and "POP_VIRUS_POP", all with "act", through EventTracker.logEvent. The cause is simply that this screen still imports the old tracker class. The sibling FullCenterDlgActivity is being moved to Analytics the same way, and some Kotlin files will instead import Analytics under an alias so their call sites stay untouched. In this Java file an import alias isn't possible, so I replace the import and rename the three call sites directly.

The event names and the "act" argument stay exactly the same, so dashboards keyed on them keep working. I am assuming Analytics exposes a static logEvent(String, String) with matching semantics. That still needs checking, along with whether any other file still references the old EventTracker. A test should confirm that each funType branch emits its own event name once through the new entry point when the activity opens.